In the drawing loader's case 0, the JSON array returned by the drawings request is held in a variable named `result1`, which says nothing about its contents. Readers have to trace back to the request to learn what it holds. The loader's behavior should stay exactly as it is, but the name should make plain that the array contains the user's saved drawings.

Case 0 of `DrawingTask` sends a GET for the user's drawings, selecting id, number and image_url. It keeps the `array` of the response in `result1`. Only after that request succeeds does it clear `drawingCache`. It then loops over the array and puts each object into the cache under `optInt("number")`. The name `result1` is unclear and makes the loop harder to read. I rename it to `drawings`. That reads well next to the per-item `drawing` and matches the endpoint. This is a rename only, so nothing else in the logic moves.

The ordering has to stay as it is: the request comes first, then the clear. A failed load must still keep the old entries, as the comment says. Duplicate numbers still keep the last row, and entries with missing numbers still land under 0. Both the loop bound and the `getJSONObject` call need the new name. Other task classes get similar tidying of unclear local names. No behavior test is needed beyond confirming that the cache still fills the same way.